The binding classes load images and set marquee text through helpers imported from several old, inconsistent packages. These should all go through one shared set of helpers in the core adapter package. That keeps image loading uniform across screens and avoids references to packages that are going away.

The game introduction dialog binding imports ImageLoader and MarqueeAdapter from app.base.binding.widget. When the profile info is dirty, it loads the game icon with ImageLoader.loadImage(gameIcon, profileInfoImg, null). Sibling bindings use several different homes: app.constants.binding.adapter, app.common.binding.image, app.core.common.binding, and app.base.core.adapter. That scatter is the real problem. I'm moving every binding onto app.base.core.adapter.ImageLoader2 and app.base.core.adapter.MarqueeAdapter rather than keeping per-file aliases. A single target matches where the other bindings are heading, and once nothing references the older helper classes they can be deleted.

In this file the change is limited to the two imports and the single loadImage call. The argument order and the null third argument stay the same, and so does the visibility binding beside it. I still need to confirm that ImageLoader2.loadImage accepts the same (view, url, placeholder) shape and treats a null or empty URL the same way. Profile info can have an empty image; the icon is hidden then, but the load still runs. The MarqueeAdapter import should be checked for actual use in this file. A quick render test of the dialog, with and without an image URL, should show whether the icon loads and hides as before.